When adding a room type, a save the server refuses (for example a type the shop already has) leaves stale upload keys behind. The retry then sends leftover image keys along with the new ones. Retrying after a refusal should upload afresh and save correctly, and a test should prove this.

In ActivityAddBaoJian, pressing add starts one compress-and-upload per image. addBaoJian runs from the upload callback once every image has a key. Nothing empties `keys` before a new round. So if the server refuses the save with 该包间类型已添加 and the user picks another type and presses add again, the old keys probably stay alongside the new ones. The list no longer matches the images, and the save may fire with stale or doubled keys. The fix is to clear `keys` right before the upload loop. I prefer that to reusing keys already uploaded, because every retry then takes the same path as the first press. ActivityUserInfo has the same problem with its licence and ID photo keys, so those get reset on next_button too.

In RoomsTest, after adding the image and typing the number, I select spinner1 position 1, which the shop already has, and press add_baojian. I wait for the refusal toast, then select position 0 and press add again. The existing wait for the tip dialog then pins that the retry saves.